When the live-room feed includes a room with no start time, or with only a date and no time, parsing the room list fails. The rooms are lost, and the live play screen can no longer pick a stage for the match. Such rooms should stay in the list with no date and no hour. Matching against the other rooms should keep working as before.

At present, LiveRoomItem's setDateAndHour assumes that start_time_str is a "date time" string with a single space. It calls split(" ") on the text and reads str[1] straight away. A missing start_time_str gives a NullPointerException. A bare date such as "2013-01-27" gives an index-out-of-bounds error. Either failure probably aborts the whole LiveRoomParser result, not just the one room. I'll make the method return early in both cases, so start_date and start_hour stay null and the room is still kept. I prefer this to skipping the room or filling in an empty string. Null honestly means "no known time", and the room's URL and other fields are still useful.

Leaving the fields null has a knock-on effect. LivePlayActivity calls getStart_date().equals(live_date) and getStart_hour().equals(live_hour), and those calls would now throw for these rooms. I'll reverse the comparisons so they start from live_date and live_hour, and guard those two against null. A room with no time then simply never matches. The LiveTest test should parse a feed with three rooms: one with no time, one with a date alone, and one with "2013-01-27 20:30:00". It should check that all three survive, that the date-only room has a null date, and that the full one gives "2013-01-27" and "20".